The image entry classes, the builder and the entry it produces, refer to their bitmap references, the list of references, the extras, and the not-null check through short names whose meaning is unclear, such as v3.a_2, g6.a_2 and k_2.g. Nobody can tell from reading them what a call like H0 or I0 does to a reference, and the code does not line up with the imaging library's public API. The builder should use the library's own reference, transformation and precondition types. It must keep its current behaviour: each holder owns its references until it is built or released.

Today the builder stores a single bitmap reference and a list of them, typed as v3.a_2. It copies whatever it is given with H0 for the single one and D0 for the list, and hands out copies in the same way from getBitmapRef and getBitmapRefs. In build it constructs the entry and then, in a finally block, calls J0 and I0 to drop its own holdings and nulls both fields. The entry takes fresh copies through those getters and gives them up in release. Read from the call sites, these helpers behave like clone-or-null and close-safely on a reference-counted handle and on a list of them. The extras field is typed g6.a_2, and the entry's spec check uses k_2.g.

I plan to switch to CloseableReference, using its cloneOrNull and closeSafely overloads for both the single and the collection form. Extras become BitmapTransformation, and the spec check becomes Preconditions.checkNotNull. I prefer this to leaving the unclear names and adding comments, because the library's names document the ownership rules on their own. The clone-on-set, clone-on-get and close-in-finally structure stays exactly as it is. This is meant to rename only, not to change who owns a reference. The builder and ImageEntry must change together, since the entry reads the builder's getters and shares the extras type. Any other callers of setExtras, getExtras or the reference getters probably need a look too.

There are edge cases to keep. A null single reference or a null list has to pass through cloneOrNull and closeSafely without throwing, as the current helpers seem to allow. The finally block must still close the builder's copies even when the entry constructor throws, for example when the spec is null. In that case checkNotNull fails and nothing leaks from the builder. Because the entry makes its own copies through the getters, the caller's originals and the builder's copies can each be closed on their own.

A test should pin down the ownership rule. It builds an entry from a reference and a list of one reference, both backed by a counting releaser. Then the caller closes its own handles and the test checks that nothing has been released yet. After entry.release(), both bitmaps are released exactly once, so the count reads 2.